In the code element's Edit Program Listing dialog, the Listing File tab has a Browse button that does nothing. Ticking "Read text from file" also has no effect. Users want Browse to pick a file. With the box ticked, they want the listing filled from that file between the start and end lines. If the file cannot be opened, they want a message.

FileField.handleBrowse already has the file-chooser logic I want. It takes the field's current text and falls back to the parent directory when that text is not a directory. It then opens a JFileChooser with the field's filter and writes the chosen path back with setText. ValnoRixFilePage has its own browse button and filename text, not a FileField, so it cannot call this method. I would rather pull the chooser out into a static FileField.choose(parent, current, filter) than copy it. The helper returns the chosen path or null, and handleBrowse keeps its behaviour by calling it and setting the text only when the result is non-null. The page's button calls choose with a null filter and then setFilename.

The code element reads the file only when getReadFromFile is true. It keeps the lines after startLine, up to and including endLine, where 0 means read to the end, and joins them with newlines. On an IOException it shows "Unable to open file: " followed by the name and leaves the text as it was. A test should check three things. Browse fills the name field. Start 1 and end 3 give "class A\n{". A missing file shows the message and leaves the code unchanged.